Screens across the app pull in ComponentProvider and ViewModelFactoryProvider from many different short package paths. Each file names them differently, so imports are inconsistent and hard to follow. Every screen should import both from their single canonical fully qualified packages, so dependency wiring reads the same everywhere.

This cart-recovery bottom sheet currently imports ViewModelFactoryProvider from factory and ComponentProvider from provider. Other screens reach the same two types through component, foundation, injection, appinjection, di, core, Fo, So, viewmodel, viewmodelfactory and more. Within one file, ComponentProvider and ViewModelFactoryProvider each still resolve to a single type. But the scattered short paths make it unclear that every screen depends on the same two types, and they make any move of those types painful. So I am pointing both imports at com.garrinia.app.injection.ComponentProvider and com.garrinia.core.base.viewmodel.ViewModelFactoryProvider.

I am removing the short aliases rather than re-exporting from them, because keeping them only keeps the split alive. The simple names stay the same, so no call site in the class body changes. I am only replacing two imports, which leaves them out of alphabetical order. I accept that or let the formatter fix it. The same swap has to happen in every other screen that uses the old paths. A compile of each module is the real check that nothing still references a removed package. Injection into the sheet should also still resolve at runtime.